When the export list has no wood data to send, the user gets no clear explanation. The app should tell them plainly that there is no wood data, in a dialog titled with the app name that an OK button or Back closes, rather than failing silently or breaking.

The export activity needs a "no wood data" dialog under id 717. Any other place that requests this id still needs a look. If something calls showDialog(717) and onCreateDialog does not handle it, the base class returns no dialog, which probably makes the platform throw. So the fix is an override of onCreateDialog for id 717. It builds an AlertDialog with R.string.app_name as the title, R.string.keineHolzdaten as the message, cancelable, and a positive R.string.ok button that just dismisses. Every other id still goes to super. I use the managed-dialog id route rather than a DialogFragment so it fits the numeric id style the activity seems to use, and the change stays small. The strings keineHolzdaten and ok must exist in the resources.

A Robolectric test should build the activity with no piles and trigger the export. It should then check through ShadowAlertDialog that the latest dialog shows the keineHolzdaten text and that clicking OK closes it without starting any activity.